The fullscreen person photo viewer still uses the older generic photo viewer, while the other fullscreen photo routes, such as My page, now use the shared timeline viewer. The person photo screen should behave like the others, including handing the shown index back to the screen below.

The fullscreenPersonPhotoGraph destination hides the bars, gets a FullscreenPersonPhotoViewModel and passes it with its pagingDataFlow and the nav controller to FullscreenPhotoOf. The sibling graph is moving its routes to FullscreenTimelinePhoto and dropping the imports that FullscreenPhotoOf needed. That suggests the old helper is going away, so this screen has to move over too. I want the same call the My page route uses: the model, a plain Modifier, back pops the stack, no navigate or details actions, photos from model.pagingDataFlow, and index changes reported through navController.setFullscreenIndex.

I could keep a thin local wrapper around the old helper. That would leave two viewer paths, though, so I'll call the shared composable directly and import Modifier and FullscreenTimelinePhoto. I still need to check that FullscreenPersonPhotoViewModel meets whatever model type FullscreenTimelinePhoto expects. A test should check that paging through photos updates fullscreen_index for the screen below, and that back pops only this destination.